On large screens, the first row of the saved-logins list in the login screen's popup should take focus and look focused when the popup opens. Today it is scaled and highlighted but does not actually hold focus, so the highlighted row and the focused row can disagree.

In onBindViewHolder, when position equals focusedIndex, the adapter calls holder.rlOuter.requestFocus() right away. It then applies the 1.09 scale in X and Y and the shape_userlist_focused background. The row is not attached to the window while it is bound, so requestFocus probably fails. The visuals are still applied, and the row looks focused without being focused. I'll post the work to rlOuter so it runs after attachment. The scale and background are applied only if requestFocus returns true, so the look cannot drift from the real focus state. Dropping the manual styling and relying on FocusAnimationListener alone is another option. I'm keeping it explicit because the listener is set after this block, and I'd rather not depend on that ordering.

The adapter also has a branch that does not bind a user. Because holders are recycled, that branch should clear tv_username and the click listener so stale data from a previous binding is not left behind. The current test binds a detached holder by hand and idles the looper, which only checks the visuals. The test should instead start the activity and assert that row 0 in the real list hasFocus. It should also check that row 0 has a 1.09 scaleX and the focused drawable.